Callers of the shortform service cannot pass identity or tracing values that may be missing. The SDK now exposes the access key as nullable, and the srn comes from optional sources. Collection, related and event-trace calls should accept these possibly-null values directly.

Today `collection` and `related` require a non-null `accessKey: String`. `eventTrace` also requires non-null `accessKey`, `srn`, `eventName`, `eventType` and `eventCategory`, with `env` and `osType` defaulting to "SDK" and "a". However, `IxmeRioCommon.accessKey` is now `auth?.accessKey`, a `String?`. A caller like `showPopupTracePreviewClick` passes `parentSrn ?: shorts?.srn`, which can also be null. I could force the values with `!!` or `requireNotNull` at each call site. In the popup path, `runCatching` would swallow that failure and silently drop the trace. Substituting empty strings would send misleading values. So I'll widen the interface parameters to nullable types, including `env` and `osType`, while keeping their defaults.

The implementing service class needs to accept these types too. The network module already leaves null query values out, which fits. I still need to check how a null access key reaches the config lookup, since `shortsConfig` still takes a non-null `String`. Tests should pin down three things. `eventTrace` with a null access key or srn must not throw at the call boundary. Null query values must not be sent. The "SDK" and "a" defaults must still apply when the caller omits them.